The section detail screen no longer compiles. Its contextual menu still checks download completion against `DownloadProgressEntity.DownloadStatus.SUCCESS`, but the status enum on `DownloadProgressEntity` is now reached as `Status`. The build needs to pass again, with the menu still showing "downloaded" for finished items.

In `SectionDetailFragment`, two places build a contextual menu. Each one casts `item.progressDownload.value` to a nullable `DownloadProgressEntity` and checks whether `progress?.status` equals `DownloadStatus.SUCCESS`. If it does, the download entry reads `R.string.downloaded`. If the value is null or any other status, the comment says it falls back to a non-activated "download" entry. The enum nested in `DownloadProgressEntity` is now called `Status`, so both references fail to resolve.

The fix is to point both comparisons at `DownloadProgressEntity.Status.SUCCESS` and change nothing else. I could add a typealias for the old name instead, but that leaves two names for one enum, so I prefer to use the new name directly. The null-safe comparison still treats a missing progress value as not downloaded. I'll grep the rest of the project for other `DownloadStatus` uses that probably also need updating. A test should check both menu variants: a SUCCESS progress shows the downloaded entry, and null or non-success progress shows the download entry.